Logging in the codebase goes through several separate LogUtil classes that live in different packages. The IM image message class still imports module.core.log.LogUtil, and other modules have their own copies. Everything should log through the one shared logger, cn.dortatro.utils.log.Logger, so that behaviour, filtering and configuration are consistent and the duplicate helpers can eventually be removed. The messages themselves should stay unchanged.

In CustomImageMessage, the method that picks a suitable image from the list logs three things through LogUtil.log with the class's simple name as the tag. It logs when size is at most zero and a type-1 (high-definition) entry is returned early, it logs each image's width together with its index, and it logs the width of the entry finally chosen. This method is one of many call sites spread across modules, each importing a LogUtil from one of several packages. To consolidate them I switch the import to cn.dortatro.utils.log.Logger and call Logger.log here with the same tag and message strings. The sibling ImageMessage class maps LogUtil.d to Logger.d in the same way.

The selection logic stays untouched on purpose. That covers the strict less-than comparison, which keeps the earliest entry on a tie, and the early return for type 1. Only the logging target changes. I still need to confirm that Logger.log exists with a (String tag, String msg) overload and that the module depends on the library that provides Logger. A test should show that getImage picks the same entry as before for both size <= 0 and positive sizes, and that the code compiles without the old LogUtil import.